On the consumer commission screen, if the yesterday tab is highlighted and the data reloads (for example, when the user's info changes), the daily figures flip back to today's values while yesterday stays highlighted. The daily figures should always match the highlighted tab.

When a CommissionDetail arrives, the activity fills in the monthly income fields. It also writes today's daily balance, order count and effect income directly, whatever tab is selected. The click handlers onClickToday and onClickYestoday already set the tab colours and probably fill the daily fields from the detail. So a reload after the user picks yesterday leaves the tab highlighted but shows today's numbers. Nothing records which tab is active, so the reload cannot respect it.

I'll keep a yesterdaySelected flag. Each click handler sets it, and the detail-binding code calls whichever handler matches it, instead of writing today's values. This keeps one path for filling the daily fields rather than duplicating the yesterday branch. Those handlers still need a look to confirm they read from commissionDetail. The flag starts false, so first load shows today as before. In the test, I'll select yesterday, fire sendUserInfoUpdateAction(false), wait, and assert the order count is still lastDailyOrderCount.